The VIP payment tests sign in by setting the app's token to the literal string "u1", relying on the fake backend treating the token as the user's name. That ties the tests to a shortcut in the fake server rather than to how a real account is signed in, and it breaks as soon as the test backend issues proper tokens and keeps its own user ids. The tests should sign in as a real account created on the test backend and check the shop's records (membership, vouchers) for that account's actual id.

Right now `signIn` in the test builds a plain `userInfo`, then sets `AppConfig.token = "u1"`, and the doc comment says outright that the token names the user. The assertions then reach into the fake shop using that same literal: `server.backend.shop.member("u1").isvip` after paying for VIP, and `shop.vouchers.get("u1")` when checking the coupon count and whether the voucher was used. So the token and the shop's user key are assumed to be one and the same string.

That assumption is what has to go. The backend behind `BackendRule` is probably moving to real accounts, where a token is issued and maps to a separate uid. So I let the accounts part of the backend make a user and hand out a token, and I ask it for the uid that goes with that token. I keep the uid in a field so every test can use it. A user without a mobile number fits, because these tests are about VIP payment and vouchers, not phone binding. Hard-coding a new literal uid would keep the same coupling, so I don't do that.

I also rewrite the doc comment, since it no longer holds that the token names the user. Each "u1" lookup into `shop` becomes `uid`. The Before method already resets state left by earlier tests, and because a fresh user is made per test, one test's vouchers or membership should not leak into another. The tests should still pin down what they check today: `isvip` becomes 7 on both the client and the server record after paying, one voucher exists for the user, and it is marked used once the order is paid. Other test classes that set the token to "u1" probably need the same change, and I still need to check them.